The login screen's binding class resolves its child views through a project-local helper, views.ViewLookup, and so do other binding classes such as the profile edit, bulk unlock and comment item bindings. These should use the AndroidX view binding library's own lookup instead. That way the bindings depend only on the standard library, not on a custom utility that has to be maintained alongside them. Every lookup must behave as it does today. Each required view is found by its ID under the root view, and a missing view still produces the same missing-ID failure path.

Today the bind method in LoginBinding walks a fixed sequence of IDs inside a labelled missingId block. For each ID it assigns the int to id and calls ViewLookup.findChildViewById(id, rootView). It casts the result to the expected widget type: Group, TextView, ConstraintLayout, AppCompatImageView, ImageView or Toolbar. Then it breaks out of the block if the result is null, so id names the view that was missing. Some of these lookups, such as login_email_img and login_email_text, are kept only for the presence check and never reach the constructor. They still have to be looked up so that a layout lacking them fails the same way.

The problem is the dependency, not the behaviour. views.ViewLookup is our own helper, and androidx.viewbinding already ships ViewBindings.findChildViewById for exactly this job. Keeping a parallel helper means one more class to maintain, and it makes these bindings look different from what the view binding tooling itself produces. So I want every binding to call the library method and drop the import of views.ViewLookup.

The main thing to get right is argument order. ViewLookup.findChildViewById takes (id, rootView), and ViewBindings.findChildViewById takes (rootView, id). Since one is an int and the other a View, a swapped call would probably fail to compile rather than misbehave silently. Still, I'll write every call as (rootView, id) deliberately rather than rely on that. I'll keep the explicit casts in this file. The library method is generic in its return type, so the casts are redundant, but harmless. Leaving them keeps each line a one-for-one replacement and makes review easier.

I considered changing ViewLookup to delegate to ViewBindings and leaving the call sites alone. That would hide the dependency rather than remove it, and the helper would linger. Swapping the call sites directly is clearer.

This isn't a single-file job. ProfileEditBinding, BulkUnlockBinding and CommentItemBinding all use the helper too. ProfileEditBinding uses a differently named method, ViewLookup.findChildView, with no cast, relying on generic inference. The library method should infer the same way there. CommentItemBinding passes R.id constants inline instead of the id variable, so those calls need the same reordering. Other bindings probably use the helper as well, and I should search the project for every remaining reference to views.ViewLookup. Once nothing refers to it, the helper class can probably be removed, but that needs a check first. I also need the viewbinding artifact available on the compile classpath wherever these classes live. Since ViewBinding is already imported from that package, the artifact is probably already there.

For tests, the behaviour to pin down is unchanged. Inflating the login layout and binding it should yield non-null fields for the views passed to the constructor. Binding a layout where one required ID, say login_email_img, is absent should take the missingId path and report that view's ID. The search semantics matter as well. The library method searches the root's children, so a view that is present only at the root itself shouldn't suddenly count as found, or vice versa. I'll compare against how ViewLookup behaved.